The persons home page fragment has fallen out of step with the reworked APIs of its view model and of the embedded person info fragment. Several members it reads or sets have changed shape: friendship and anonymity state, the request source, and the three listeners it hooks into the child fragment. Until the screen uses those APIs as they now stand, the module does not build. The screen should keep behaving exactly as it does now. The add-friend icon, the delete menu (always hidden for anonymous viewers), the add-friend dialog, toolbar updates, share data and exit handling must all work unchanged.

Right now the fragment treats the view model's friendship and anonymity state as functions. It calls isMyFriend() to get the LiveData it observes and isAnonymous() to read the current value. It reads requestFrom as a property when initialising AddNewFriendDialogFragment. On PersonInfoFragment it calls setter-style methods for the toolbar-state, data-update and exit listeners. The reworked APIs turn these around. isMyFriend and isAnonymous are now properties. The request source is reached through getRequestFrom(). The three listeners are assignable function-typed properties named toolbarStateChangeListener, dataUpdateListener and exitActivityListener. So every one of these call sites has to follow the new shape.

I want a pure adaptation with no behavioural drift, so each lambda body stays as it is. The observer still hides the add-friend icon when isMyFriend is true. It still forces the delete menu hidden when anonymous and otherwise ties it to the friendship state. The dialog is still initialised only when the page data has a person. The exit lambda still pushes its value into exitLiveData. Assigning a listener property replaces any previous listener. That is probably the same as the old setters did, but it is worth a quick check in PersonInfoFragment that nothing relied on more than one listener being registered.

Other places are affected too. MyHomePageContainerFragment sets the same toolbar and data-update listeners, and PersonInfoFragment itself reads isStealth, isFirstPage() and getType() in their new forms. Both need the same treatment. Further callers of these view models probably exist and still need a look. A test should confirm three things. The delete menu stays hidden for anonymous viewers whatever the friendship value. The toolbar title and the share data still update through the child fragment's listeners. An exit request from the child still reaches exitLiveData and closes the page.